In DateFormatUtils, the time-parsing method refers to DateTimeFormatter by its fully qualified name inline. The other java.time types in the same file are imported. This is inconsistent and harder to read. The class should be tidied so the code reads cleanly, with parsing behaviour unchanged.

The parsing method trims the input and swaps a space for 'T'. If the string ends in "Z" or has a ±hh:mm offset, it goes through ISO_OFFSET_DATE_TIME. Otherwise it is read as a LocalDateTime in UTC. A DateTimeParseException becomes a ParseException. Instant, LocalDateTime, ZoneOffset and DateTimeParseException are all imported. DateTimeFormatter alone is written out in full as java.time.format.DateTimeFormatter. That is only a readability problem, not a bug.

I plan to add an import for java.time.format.DateTimeFormatter and use the short name at the call site. I could leave the fully qualified name if some other DateTimeFormatter class clashed with it. The existing imports come from java.time, java.text and java.util, though, and none looks like it would conflict. Behaviour stays the same, so the tests only need to confirm that parsing still works. That means "Z" and offset inputs, space-separated local times read as UTC, and bad input still raising ParseException.